The products screen's analytics no longer builds against the current analytics events, the product analytic model and the dispatcher provider. Their signatures and accessors have moved on, but ProductsAnalyticViewModel still uses the old ones, and the products fragment and its analytics plugin have to be brought in line too. The catalog module should compile again and send the same events as before. That means catalog and search appear events, clicks from search and from the catalog, and the empty-search-result view, each with the same item-source attribution. Otherwise product list analytics stop shipping.

Today ProductsAnalyticViewModel launches every tracking coroutine on dispatcherProvider.background(). It writes attribution through product.analytic.setItemSource(...). It builds AppearCatalogEvent, ProductClickSearchResultsEvent and ProductClickCatalogEvent with a listViewType named argument, and AppearCatalogEvent also takes a list called addedToCartProducts. That name was misleading, because the list it actually receives is the products just shown. The empty-search-result event is built positionally, ending with the sort, one null and meta.count.

Those call sites no longer line up with the collaborators. StyleProvider now offers the dispatcher as the dimensions property rather than a background() call. The item source on the product analytic is now a plain assignable property. The event constructors name the view type format and the product list products. The empty-search event has gained one more parameter between the sort and the count. The cause is API drift, not a change in what we want to track. So the fix is mechanical, and I want the behaviour to stay exactly what it is.

Concretely, every CoroutineScope(...) moves to dispatcherProvider.dimensions. Every setItemSource call becomes an assignment to itemSource, and it keeps the same branching: TextSearch for search, Catalog(categoryId) when a category id exists, and CatalogProducts otherwise. The named arguments get the new names. The empty-search event receives an extra null in the new slot so that meta.count still lands in the count position. I considered passing something real there, but I have nothing meaningful for it at this call site. The old call already passed null for the neighbouring field, so null keeps the event contents unchanged.

A few members are tightened privately today: analyticTracker, viewItemListEventHelper, shownProducts and searchQuery. I'm opening them up, probably so the fragment, the plugin or tests can read them directly. I'll keep the ordering comment intact. Products are added to shownProducts before the coroutine starts, so an overlapping scroll callback can't resend them. Opening the list must not move that addAll inside the launch.

Other places move with this. The plugin now hands trackAppearCatalogOnScroll the search text, the search params and visibleItems as an ArrayList. It reads the adapter through snapshot() and reaches the view model through vm. The fragment calls trackAppearCatalogEvent when meta loads, where it used to call trackMetaLoaded. It also exposes productsAnalyticPlugin and renames spanCount to columnCount. The rest of the project still needs a look for any remaining callers of the old names. Edge cases stay as they were: every coroutine bails out with return@launch when productsMetaLiveData or listViewTypeLiveData is null. trackAppearCatalogEvent still returns early when initQueryText is null or empty. A missing category is still reported as an empty id.

Tests should pin the following. A search click dispatches ProductClickSearchResultsEvent, with meta's initQueryText replaced by lastSearchText, and leaves itemSource at TextSearch before selectItemHelper runs. A catalog click with a null categoryId yields CatalogProducts, and with an id yields Catalog(id). A second scroll callback carrying the same products doesn't produce a second appear event. The empty-search event still carries the sort and meta.count in their proper places, with the new field null. Running the coroutines on a test dispatcher supplied through dimensions keeps these checks deterministic.